The resource observer for the transaction confirm screen still calls the fragment's old `showProgress` and `hideProgress` helpers. The fragment now uses a different loading-dialog API, so the observer no longer matches it. Update the observer so loading, success and error show and dismiss the fragment's loading dialog correctly.

In the `Resource` branch, `ResourceObserver` casts the value. On LOADING it calls `fragment.showProgress(null)`. On SUCCESS it calls `fragment.hideProgress()` and, if the data is non-null, shows the success screen with it as a `TransactionDto`. On ERROR it calls `hideProgress()` and re-enables `binding.button`. The fragment's loading dialog is now driven by `showLoadingDialog` and `dismissDialog2`, so the observer has to call those. The related `PromoObserver` is being brought in line with renamed fields in the same way.

I only swap the three calls and keep the branching as it is. The button is still re-enabled only on error, and the success screen still appears only when the data is non-null. Passing `null` to `showLoadingDialog` probably means the default message, which I should confirm in the fragment. The name `dismissDialog2` is unclear, so I need to check that it dismisses the same dialog `showLoadingDialog` opens.

A test should drive LOADING then SUCCESS and LOADING then ERROR, and assert three things: the dialog is dismissed each time, the button is enabled only after ERROR, and the success screen receives the data.